The WeChat login handler and the WeChat auth event wire themselves to the event bus through classes and methods with unclear single-letter names. Nobody can tell at a glance what registers, posts or unregisters. I want the plain, documented event bus API used instead, behaving exactly as today, so this login flow is readable and maintainable.

Today ThirdLoginHandler starts the WeChat login for the "wx" method. It then calls c.c().o(this), which by its position acts as registration. It stores arguments in params3 and keeps the callback. The onEvent(WxAuthEvent) method carries the @l_2(threadMode = ThreadMode.MAIN) annotation. It builds the result map, puts it under "result", replies through callback.onResult and finally calls c.c().q(this). On the other side, WxAuthEvent.post uses c.c().k(...) to publish. The behaviour is fine. The problem is that x.b.a.c and l_2 say nothing about what they are, so the register, post and unregister symmetry is invisible.

I'm switching both files to org.greenrobot.eventbus: EventBus.getDefault() with register, post and unregister, and @Subscribe on the handler. Changing only one side isn't enough. Poster and subscriber must go through the same default bus instance, so WxAuthEvent has to move too. The existing ThreadMode import still needs a look to confirm it resolves to the greenrobot enum that @Subscribe expects. A test should post a WxAuthEvent through WxAuthEvent.post after a "wx" call. It should check that onEvent runs on the main thread, that the stored callback receives params3 containing "result", and that the handler is unregistered afterwards.